When the card-draw reveal screen shows drawn vegetables, only the first eight vegetable spines are positioned and drawn. Any further spines never get placed, so larger draws show incomplete results. Every drawn vegetable should appear in the grid, four per row. Separately, the back particle effects should only start when sound playback is enabled for this reveal.

The layout loop runs over `row` by `column` (4 columns). The comment says it fills two rows, so only indices 0 to 7 of `vegsSpines` get `update` calls. Any entry past those is never positioned, and if the array has fewer than eight entries the loop probably indexes past its end. I'll loop over `index` from 0 to `vegsSpines.length` and derive `i = index / column` and `j = index % column`. The x and y formulas stay as they are, and the comment should be rewritten to match. Keeping the nested row-by-column loop and just raising `row` would still tie the layout to a fixed count, so driving the loop from the array length is safer. A test should cover arrays of 8, fewer than 8, and more than 8 entries, and check each spine's x/y.

In the block guarded by `peVegBlock.isComplete()`, `peBack` and `peBack_veg` are started unconditionally. I'll guard those two `start()` calls with `isPlaySound`. `ParticleUtil.update` stays unconditional.